Network result handlers across the app's activities switch on the bare numbers 301 and 302 to tell whether a server request succeeded or failed. The address screen in AddressActivity has several such handlers, for loading, deleting and setting an address, and others like it exist in the charge, splash, password-recovery and cart-submit screens. Someone reading the code has to guess what these numbers mean or look them up. If the values ever change, every activity must be edited by hand. The handlers should refer to shared, named values for request success and failure, and their behaviour should stay the same.

In this activity each Handler's handleMessage switches on msg.what. Case 301 parses msg.obj into AddressEntity when loading, or into LogOutEntity when deleting or setting a default. Case 302 shows "网络请求失败". The meaning of these numbers is carried only by the Chinese comments above each case, saying the network request to the server succeeded or failed. The same pair is hard-coded in ChargeActivity, BasicInforActivity, AdSplashActivity, BackPwdActivity, CartSubmitActivity and probably more. The values presumably match whatever the networking layer, likely NetUtils, puts into Message.what, but nothing in the code ties them together.

I'll reference named values, NET_REQUEST_SUCCESS and NET_REQUEST_FAIL, on the existing com.briterel.mgmerchant.util.Constant class and import it here. Putting the names on Constant rather than on NetUtils keeps them in one obvious shared place. A switch case label needs a compile-time constant, so these must be static final ints. An enum or a getter would not work with the existing int switches. They must equal 301 and 302 exactly, or no handler's success or failure case ever matches and the messages are quietly ignored. The case bodies stay the same, and so do the status == 200 checks, which test the server's response body and not the message code.

The same replacement has to go through every activity that uses 301 and 302. Ideally the sender in the networking code should use the same names, so the two sides cannot drift apart. I'll check that part rather than assume it. Some handlers here have no 302 branch, and I'll leave that as it is. A test should check that the constants' values match what the network layer sends. It should also check that the address load, delete and set-default flows still reach the success and failure branches.